The network tasks in the SDK, including GetAndroidPayPrimeTask, open an HttpURLConnection for each request and never release it, on success or on failure. Every request should free its connection when it finishes, so that repeated payment calls do not pile up open sockets and resources.

In GetAndroidPayPrimeTask.doInBackground the HttpURLConnection is declared inside the try block, opened, configured with connectTimeout and readTimeout, and used. Nothing ever calls disconnect(). When an exception is thrown, the catch block only logs it through SDKLog.e and the method returns jsonObj. Because the variable is scoped to the try, a catch or finally block cannot even reach it. To fix this I will hoist the declaration above the try, initialise it to null, and add a finally block that calls disconnect() when the connection is non-null.

I prefer finally over a disconnect at the end of the try, because the try exits early whenever the URL, the stream or the JSON parsing throws. The null check covers the case where new URL or openConnection fails before anything is assigned. The same pattern needs to go into GetFraudIdTask, TPNetworkHelper, LogTask, GetPrimeTask, GetLinePayPrimeTask and GetGooglePayPrimeTask. For those that already declare the variable outside the try, only the null initialisation and the finally block are needed. A test should pin two things: disconnect() is called once after a successful response, and it is also called once when reading or parsing throws.